The view-binding class for the custom colour picker dialog names its constructor and bind parameters and locals with a stray "2" suffix: rootView2, brightnessSlide2, cancelButton2, okButton2, colorPicker2, image2 and preview2. The fields they fill carry the plain names, so the code reads as if there were two of everything. It is harder to scan and review, and it differs from the style we want across the binding classes. The parameters and locals should use the same names as the fields they populate. Behaviour must not change: same lookup order, same exception message, same root cast.

Today the private constructor of CustomColorPickerDialogBinding takes seven arguments whose names end in "2" and assigns each one to the field of the same base name. Examples are this.rootView = rootView2 and this.preview = preview2. The static bind method does the same. It takes rootView2 and looks up each child in a fixed nested order: brightnessSlide, btnCancel, btnOk, colorPickerWheel, imageView16, preview. Each result goes into a local with the suffix. The int i tracks the ID currently being searched for, so that the NullPointerException thrown at the end names the first missing view. If all six are found, it casts the root to ConstraintLayout and builds the binding.

The suffix carries no meaning. Nothing else in scope shares those names. The constructor does not need them because it assigns through "this.", and that already separates field from parameter. In bind, the locals are not fields at all, so there is no clash to avoid. The names only add noise, and they make a reader wonder whether a second brightness slider or preview exists.

The fix is a plain rename to the base names: rootView, brightnessSlide, cancelButton, okButton, colorPicker, image and preview, in both the constructor and bind. Inside the constructor, the explicit "this." qualifier keeps each assignment pointing at the field, so shadowing is harmless there. In bind the method is static, so a local named brightnessSlide cannot be confused with the instance field. I considered shorter or role-based names such as "slider" or "root". I prefer matching the field names, because then each constructor argument lines up visibly with its field. The parallel binding classes are being tidied the same way: IconItemBinding drops rootView2 and icon2, and ListSectionBinding renames checkIcon2 to leadingIcon and corrects its doc comment. Using one naming rule everywhere is the point.

I have to leave several things alone: the lookup order, the assignment of i before each lookup, the resource IDs themselves (note that colorPicker reads R.id.colorPickerWheel and image reads R.id.imageView16), the unchecked ConstraintLayout cast, and the exception text "Missing required view with ID: " followed by the resource name. The existing comments about i and about the cast stay accurate after the rename, so they need no edit. The inflate overloads appear to call bind with the inflated root. Parameter names are not part of the call, so they should need no change, but I will still glance at them.

There is one risk: missing a single occurrence. For example, I could leave rootView2 in the throw statement while renaming the parameter. Because the old name would then not exist, that mistake would fail to compile rather than misbehave. The same applies to any "2" local I forget in the return statement. A compile of the module is therefore the main safety net.

For tests, behaviour should stay identical. A check worth keeping, or adding, inflates the dialog layout and asserts that every field is non-null and is the expected view type. A second check passes a root that lacks one child, such as the preview, and asserts a NullPointerException whose message names that view's ID. This confirms that i still tracks the lookup correctly and that the rename has not disturbed the order.